GoodsShopViewModel no longer builds, because the names it uses on `api` no longer match what the API layer exposes. Examples are getGoodsDetailQ, getGoodsDetailV, getGoodsDetailByLong, searchShopsAlt, the two getCollectGoods overloads and getSyvoRaGoodsDetailAlt. Every goods, shop, collection, signup and search screen that uses this view model is therefore blocked.

Each call should point at the API method that now serves that request, so the module compiles again. Each loader should keep its current behaviour: the same arguments in the same order, the same response-code checks, and the same LiveData it publishes into.

Every loader in GoodsShopViewModel follows one pattern. It calls a method on `api`, subscribes a ResultObserver, adds the Disposable to `disposables`, and sends failures to showNetworkError. Non-200 codes usually go to AuthErrorHandler.showCodeError. Results land either in a shared field (shopSearch, activitySignup, dataEntity, primaryTypeOther and others) or in a fresh MutableLiveData per call. None of that logic is broken. What fails is the name at each call site. The API layer, probably ApiRepository, has renamed its methods, and the other view models are being moved onto the new names at the same time. This class still refers to the old ones.

I will map each old call to the method that now handles the same request with the same argument list. Examples are getSeckillStarted to getSeckillActivityStarted, getBottomGoodsAll to getRecommendGoods, and searchShopsAlt to searchShops. Others are getLifeShopSearch to searchLifeShops, getLifeShopsNearby to getThemeShops, and getShopsNearby to getShopCategoriesNearby. Further ones are getCollectedGoods to getGoodsCollectList, getGoodsByTypeV to getGoodsByType, and getGoodsByTypesRes to getGoodsByTypeIds. Several targets carry names that say little about what this class does with them, such as pinConversation for loadDataByRef, setMessageRead for loadDataEntityById, and getCollectList for loadDataEntity. The same goes for submitMerchantApply for loadDataByParams and cancelActivitySignup for loadActivitySignup. I will confirm each one by its parameter list and return type rather than by its name. Before wiring a loader to a name like cancelActivitySignup or setMessageRead, I need to check that it really hits the endpoint the loader expects.

The three goods-detail loaders used to reach three separate variants: getGoodsDetailQ, getGoodsDetailV and getGoodsDetailByLong. I will send all three through the single getGoodsDetail, wrapping the id with String.valueOf. That works whatever numeric type the id has. I prefer this to re-adding thin per-type wrappers, which would only keep duplicate endpoints alive for callers that differ in the id's type. The two getCollectGoods overloads become getGoodsCollectGoodsByType for the three-argument keyword lookup and getGoodsCollectGoods for the four-argument lookup. This also removes the easy mix-up between overloads, and collectGoodsFirst and collectGoodsSecond still get their separate results.

Argument order must not move. getGoodsCollectList still takes pageSize before pageNo. searchGoodsFiltered keeps the fixed 10 and the two trailing nulls. getSyvoRaGoodsDetail and getSyvoRaShopEvaluations keep their null arguments. The eight merchant strings keep their order. The response handling also stays as it is. Some loaders accept 200 or 0, others only 200, and the activitySignup and getGoodsByType paths publish with no code check.

A few comments inside the class still name the old methods, among them getShopsNearby, getFootMarksPair, uploadImageParts, getGoodsPrimaryTypeByName and getCollectGoods. They need a follow-up look so they don't mislead the next reader. The API layer's own signatures also need a check, to confirm that every name I target exists with a matching parameter list.

A test should first pin down that the module compiles. Beyond that, with a fake API, each loader should be checked for three things. It should invoke the expected method with the arguments in the expected order. It should publish into the expected LiveData for an accepted code. It should call AuthErrorHandler for the others. For the detail loaders, the test should assert that the id reaches getGoodsDetail as its decimal string.